The circle calculator screen no longer lines up with the shared calculator code. The base activity, the circle calculator class, the number formatter, the data store and the keyboard helper are now called by readable, descriptive names. This screen still uses the old generic or unclear ones (value1/2/3, out1/2/3, compute, a one-letter null-check helper), so it does not build against them. Bring it in line with the rectangle, right-triangle and regular-polygon screens, which already use the new names. The screen should behave exactly as it does now.

The activity does all its work through a CircleCalc instance, UnitConverter, DataStore and a few QMUI helpers. Right now it reaches them through names that say little. The three inputs go in through setValue1, setValue2 and setValue3. The input check is hasInput and the solve step is compute. Results come back through getOut1 to getOut3 and getValue1 to getValue3. Every view lookup stored in a local variable is followed by l.d(view, "name"), the keyboard is hidden through g_2.a, and the calculation hook is an override of afterLayoutReady. The new rectangle, right-triangle and regular-polygon screens override onAdClosed and call calculate, formatTrimmed, QMUIKeyboardHelper.hideKeyboard and DataStore.getData. So the shared pieces have moved to those names and this file has to follow.

The mapping comes from what each slot does in this file. Field 1 is parsed with convertLength and its unit resets to lengthUnits[0], so it is the diameter. Field 2 uses convertArea and areaUnits, so it is the area. Field 3 is a length that goes with the other two, so it is the circumference. That gives setDiameter, setArea and setCircumference; getDiameterText, getAreaText and getCircumferenceText for the outputs; and getDiameter, getArea and getCircumference for the values written back to the fields. hasInput becomes isValid and compute becomes calculate. I still need to check that CircleCalc really gives diameter to slot 1 and circumference to slot 3 and not the reverse, because swapping them would compile and give wrong answers.

I am keeping the edit to a straight rename and not moving this screen to the lambda-and-findCachedView style of the new screens. A full rewrite would touch the ll1/ll2 flip logic, the clear-button undo and saveResult, all of which work now. A rename is much easier to review. l.d becomes Intrinsics.checkNotNullExpressionValue with the same view-name messages. l.b on the toast becomes Intrinsics.checkNotNull with the same message text, which probably keeps the same null behaviour. DataStore.currentData becomes getData for the saved record.

The main risk is formatting. UnitConverter.formatWithDefaultScale$default(x, 0, 2, null) becomes UnitConverter.formatTrimmed(x). I need to confirm formatTrimmed uses the same default scale, or the numbers written back into the fields will change precision. The onAdClosed override also has to keep calling super and keep posting to qib_calc. The save button only calls showAd when not in result mode, so the base class must still call onAdClosed in every case where it used to call afterLayoutReady. Otherwise the calculation never runs. A comment on that click handler still names afterLayoutReady and should be updated. The reset-then-skip-empty behaviour in calculate() stays, so a field cleared since the last run is still not reused.

Beyond this file, nothing else here should need to change, but any other screen that still overrides afterLayoutReady or uses the old CircleCalc or UnitConverter names will break the build the same way, so the rest of the calc package needs a look.

A test should pin the behaviour and not the names. Enter only a diameter in a non-default length unit, and check that all three outputs fill in, that the fields are rewritten in base units with the same precision as before, and that the labels reset to lengthUnits[0] and areaUnits[0]. Check that an area entry goes through the area conversion. Check that clearing a field between runs does not reuse the old value. Check that a successful run flips ll1 and ll2 and swaps the icons, and that the clear button undoes it. Check that saving stores the on-screen text under 圆形计算结果.